On WebKitGTK the rich text editor's getText returns the wrong content once the page has loaded. That browser never reports window.status, so the content handed back that way never arrives. getText should return the editor's current HTML on every browser, and the test should check it through getText.

Once the browser has loaded, getText runs a script. If that reports success, it reads the content from the browser's "leet-content" data, which appears to be filled through window.status. WebKitGTK never reports window.status, so that data stays empty and the caller gets no usable content. The test hid this: it read the content directly with browser.evaluate("return getContent();") and never went through the editor's own getText.

The fix is a fallback inside getText. When the content is still null, or the script was not executed, it asks the page for getContent() through evaluate. I keep the window.status path as the first choice and do not switch everything to evaluate, because that path probably exists for browsers where evaluate is limited. The text stored before loading stays as it is. In the test, both assertions, the initial escaped paragraph and the one after setText, should call getText through the call helper. That way the public method is what the test checks.